The order-and-pick bottom sheet is not wired up properly. Its injector puts the view-model factory into the navigator slot, uses field names the sheet doesn't have, and calls outdated component accessors. The sheet should get a working navigator, view-model factory and double-click guard, like the other home-screen sheets.

Today the injector casts the object to OrderAndPickSheet and then writes the wrong things. It stores AppComponent.viewModelFactory(component) into `navigator` and the session navigator into `appNavigator`. It creates a fresh DoubleClickPreventer and fetches an AnalyticsManager from `analyticsManagerProvider` without keeping it. The sheet is a bare BottomSheetDialogFragment with no injectable fields, so these assignments don't line up with anything. Sibling injectors such as the pickup-store one already use `navigator()` from the home component and a new DebouncedStateHolder. I want this injector to follow the same shape instead of keeping its own naming.

So the sheet needs `navigator`, `viewModelFactory` and `doubleClickPreventer` fields, and the injector assigns each from its proper source. The analytics lookup stays fetch-only, with the new provider and type. A test should check three things after injection. The navigator must come from the session component, which is a different instance from the activity's. The factory must come from `createViewModelFactory`. Two sheets must get distinct debounce holders. Passing a non-sheet object should still fail at the cast before any field is written.